The order summary screen's view setup in OrderSummaryFragment still casts every findViewById result to its widget type, even though some lookups in the same method already go without a cast. That mix is noisy and inconsistent. Lint and IDE inspections also flag each of these casts as redundant. The wanted outcome is that onCreateView binds its views without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, and the proceed button still taking initial focus. This keeps the fragment consistent and free of redundant-cast warnings.

In onCreateView I inflate order_summary_page and then bind about fifteen fields by calling view.findViewById. Most of those calls carry an explicit cast, such as (TextView), (Button), (LinearLayout), (ImageView) or (ProgressBar). A few calls already skip it: promoApplyBtn and clear_text_img are assigned straight from view.findViewById. findViewById is generic on its return type, so the compiler infers the target from the field it is assigned to. That makes every cast redundant, and it is exactly what the inspections complain about. The mix of styles in one method also makes it look as if the casts matter for some views and not others.

My fix is to drop the casts and let inference do the work, matching the lines that already skip them. I considered adding a binding layer or view binding to get compile-time typed views. That would be a much larger change and would touch the layout and other files, which is out of scope here.

There is one edge case to watch. Inference fixes the type from the declared field, so each field's declared type must be compatible with the actual widget in the layout. couponEditText is assigned from a TextView cast today, so its field is probably declared as TextView or a supertype of it. That keeps working even if the layout uses an EditText. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now, so the behaviour does not change. The listener wiring is untouched: onclick and onkey stay on havePromoButton, couponEditText and promoApplyBtn, and onclick stays on clear_text_img and actionProceed. actionProceed.requestFocus() and the comment about the first load sending no coupon also stay as they are.

No other code needs to change. A test does not need new logic. An instrumentation or Robolectric check that creates the fragment would confirm that the views are non-null, that the proceed button holds focus after creation, and that clicking it still reaches the onclick handler.